The app has no way to load premium articles from the backend. The API interface only reaches the live articles under the v3-beta articles path. A premium articles feed is wanted so that premium content can later be fetched and shown like the other article lists.

The Api interface already declares getLiveArticleEntities against v3-beta/articles/live, returning ApiCall<List<LiveArticleEntity>>. The v3 models package also holds NewsArticleResponse. Nothing asks for premium articles yet. I am adding a sibling GET on v3-beta/articles/premium, kept next to the live endpoint so the v3-beta article calls stay together. I type it as ApiCall<PremiumResponse> because the endpoint probably returns a wrapper object rather than a bare list. That means importing PremiumResponse from se.sr.repo.api.models.v3, and that model has to exist with fields matching the real payload.

Callers will use the same apiCall() and mapFromSuccess pattern the repos already use. A repo and its mapping still need a look, and are probably outside this interface. A test should stub the endpoint with a sample payload and check that the path is exactly v3-beta/articles/premium. It should also check that the body deserialises into PremiumResponse, including an empty result.